The chat list adapter picks the row layout for notification messages by comparing the notification show type with bare numbers 0 and 1. Nobody can tell which number means a notification and which a plain message. The comparison should read by meaning, matching how message status and voice mode are now handled.

In getItemViewType, case 15 branches on entity.notification_show_type. A value of 1 gives the ordinary pair, 1 for my own message and 0 for the other side. A value of 0 gives 16 for both senders. Anything else falls into the plain pair. The comment only says "show type 0", so the reader still has to guess what 0 means. Sibling code now compares status against ChatMessage.MSG_SENDING and MSG_SENT_FAILED instead of 2 and 1. I want the same here: named show-type constants on ChatMessage, NOTIFY_MSG_TYPE_MESSAGE for 1 and NOTIFY_MSG_TYPE_NOTIFICATION for 0, with the comment reworded to match.

This is meant as a pure rename. Those constants must hold exactly 1 and 0, or rows will silently switch layouts. I still need to check where notification_show_type is written, because those writers probably use the same literals. A test should pin down the mapping for case 15. The message type gives 1 or 0 by sender, the notification type gives 16 for either sender, and an unknown value keeps the plain pair.